Every time the media backend player opens a local file, the stream used to hand its file descriptor to the player is never closed. Repeated playback leaks descriptors. The stream should be released once the player has the descriptor, without breaking playback.

Right now, for file sources, `MediaBackendPlayer` opens a `FileInputStream` and passes `fis.getFD()` to `mediaPlayer.setDataSource` with a 2112001-byte offset. It never closes the stream. The comment claims the descriptor must stay open while the player reads, but as I understand the platform behaviour, `MediaPlayer` duplicates the descriptor inside `setDataSource`, so the caller can close its copy as soon as the call returns. Keeping it open just leaks one descriptor per load.

I'll wrap the `setDataSource` call in try/finally and close `fis` in the finally block. That way it is also closed when `setDataSource` throws. Any `IOException` from closing goes to the existing catch. Try-with-resources would also work. I'll rewrite the stale comments to say the stream is closed and that audio starts after the fixed header. A test should load a file source many times and confirm the process's open descriptor count stays flat. It should also confirm that `prepare()` and playback still succeed after the stream is closed.